The option detail view still points at old package locations for SecuTypeInfo, NumberFormats and ColorUtil. It also calls the ColorUtil colour method under its old name. The SDK and UI utilities have been reorganised, so this file needs to follow the new locations and the single up/down colouring entry point that the other Colligate detail views now use. Until it does, it won't compile against them.

ColligateOptionDetailDownView imports SecuTypeInfo from the quote init type package and NumberFormats from the comm protocol quote package. It imports ColorUtil from the app's util package. It colours the exercise price with ColorUtil.getPriceColor, comparing the raw exercise price with the stock's previous close, while the text shows the price divided by contractMultiplier. Its sibling views are moving to NumberFormats under sdk.net.protocol.packet.quote and to ColorUtil under ui.common.util. Those views also collapse getPriceColor and getCompareColor into getUpDownColor. This file has to do the same or it breaks.

I'll change only the imports and the method name. SecuTypeInfo now comes from comm.protocol.body.quote.market.model. I'm keeping the arguments exactly as they are: raw exercise price against previous close. The comment says the comparison is on the undivided value, and fixing that isn't part of this move. The fixed colour on startDateView stays. Other callers of the old ColorUtil path or getPriceColor probably exist in files I haven't touched yet and still need a look. A check should confirm the view compiles and that, for the same inputs, getUpDownColor gives the colour getPriceColor used to give.